Several methods and constructors in VariantHolder use local and parameter names that describe something other than what the value is. A handler shared by every renderer is named as if it were audio-only. A source holder is called a timeline. A list of stream keys is called callbacks. A buffer limit is called a segment start. A crypto info is called a progress listener. These names mislead anyone reading or debugging the code, especially the MPEG-PS seek scan and the manifest wrapping. I want each name to match what it holds, with no change in behaviour.

This class gathers many unrelated roles, and it switches between them using kind and the untyped first and second fields. That means the local and parameter names are nearly the only clue to what a value is, and many of them are wrong. In createRenderers, audioHandler goes to the VideoRenderer, the AudioRenderer, and the Looper of both the subtitle and metadata renderers, so it is really the shared event handler. In createCodec, tag is the codec name passed to MediaCodec.createByCodecName. In resolveMediaPeriod and in the kind 8 constructor, timeline is cast to SourceHolder and used for its activePeriods, uid and firstWindowIndex, so it is a holder, not a timeline. The constructor that takes a MediaCodec.CryptoInfo names it progressListener, and the one that builds two HandlerThreadSupplier instances calls its int maxInputImages. That int is probably a track type, though I should confirm against HandlerThreadSupplier's own parameter.

The cause is plain mislabelling. The worst cases sit in the logic-heavy parts. In loadManifest, the list in second is passed to Playlist.copy, and the comment calls it callbacks, but copy filters by stream keys. I will rename it to streamKeys and fix the comment to match. In the pack-scanning seek, segmentStart holds buffer.limit, and every fallback path jumps there, which is the end of the window, not the start of anything. I will rename it to limit. validPacket only checks that at least 10 bytes remain, so headerFits says what it tests. lastPosition is read after the pack has been skipped and feeds the SeekResult, so lastPackEnd is accurate. In parsePat, sectionsRemaining is the count of 4-byte program entries, so it becomes programCount.

For createWrappedSource, the arguments are a MainPlaylist and a MediaPlaylist, not factories. I will name them multivariantPlaylist and previousMediaPlaylist. The results there and in cloneSource are ManifestParser instances, so parser fits both. In onTrackInfo, the names child, parent and rendition do not match the types TimeBaseAdjuster, StreamOutput and TrackIdGenerator. I will rename them after their types even though the body is empty.

I am keeping this strictly to renaming. I considered splitting this class into typed classes, or adding accessors that return typed versions of first and second. That would be a structural change touching every caller and every kind, which is far beyond fixing misleading names. Restricting the work to locals and parameters leaves every signature, override and constructor overload exactly as it is. Parameter names do not take part in Java overload resolution or @Override matching. Comments that describe the values, such as the loadManifest one, get updated alongside.

The edge cases are about shadowing and stale documentation. I have to check that the new local names limit and holder do not hide fields this class uses in the same method. The seek code reads buffer.limit through the buffer, so a local called limit does not clash with it. I also need to check the Javadoc on each touched method and constructor for @param tags or prose that mention the old names, so the docs stay consistent. Every occurrence inside a method body has to be renamed together, for example all the setPosition(segmentStart) fallbacks in the seek scan, or the code will not compile.

No test should change its expectations, because behaviour stays identical. The existing tests for renderer creation, period resolution, manifest copying with and without stream keys, PAT parsing and the PS seek are what should pin this down. The seek result is worth watching in particular: it is still -2 with the last time and lastPackEnd plus streamPosition, or NOT_FOUND when no clock reference was seen. A clean compile plus those tests passing unchanged is the check I need.